The shared helper bean and the beans that use it still carry casts that do nothing, plus a few temporary variables that are assigned and then returned at once. Results of `queryCachedData` are cast to `Vector`, and values from `request.getString` and `request.getVector` are cast to the types those calls already return. This clutters code that people read often and triggers redundant-cast warnings that hide real ones. The code should read cleanly and compile without these warnings. Every query, permission lookup and log viewer must behave exactly as it does now.

In `CommonBean`, `queryUser`, `queryRight`, the schedule selection list query and `queryDataType` all return the result of `CommonBean.queryCachedData` wrapped in a `(Vector)` cast. Elsewhere, `SystemPolicyBean` assigns that same call to a `Vector` with no cast, so the helper must already be declared to return `Vector`, and the cast adds nothing. The same holds in `ActionLogViewerBean` and `AccessLogViewerBean`, where results from `request.getString` and `request.getVector` go straight into `String` and `Vector` locals. Those casts are only there because the code was written that way, and they are what the compiler flags.

The fix is to delete the casts and, where a local is assigned only to be returned on the next line, return the expression directly. That covers the two permission lookups that pass the result through `convertToDimension(vtValue, 1)` into `vtValue` and then return `vtValue`. It also covers `SystemPolicyBean.onQuery`. I could keep the temporaries for readability, but they carry no name that explains anything. I am not turning these into generic collections or changing any signatures. That would ripple into every caller and is a larger job than this cleanup.

The one spot that needs real thought is the tree-building loops, where `vtReturn.addElement((Vector) vtData.remove(0))` becomes `vtReturn.addElement(vtData.remove(0))`. `addElement` takes any object, so this compiles either way. However, the cast was also a runtime check that each removed element is a `Vector`, and dropping it means a non-`Vector` element would no longer fail at that point. The surrounding code already treats each row as a `Vector` (`vtDataRow.removeElementAt`, `elementAt(iTypeIndex)`), so the rows are probably `Vector`s throughout. I should still confirm how `vtDataRow` is obtained, to be sure nothing relied on the cast failing there. The `(Vector)` casts on `elementAt` in the permission lookups stay, because those are real downcasts from `Object`.

Nothing outside these files should need to change, since every public signature stays the same. Any test should check that behaviour is unchanged. The cached queries should return the same rows under the same cache keys. The permission lookups should still return a one-dimensional `Vector` when an entry exists and `null` when it does not. The log viewers should build the same filter conditions from the request parameters. At minimum, a clean build with the redundant-cast warnings gone is the signal that matters here.